The login tests and the gate tests each set up their own fake proxy that answers with an HTML 502 page. The gate tests' helper is only reachable from gate tests. Any test class should be able to point the app at such a server the same way, without each class keeping its own copy.

GateTestBase has an errorPage() helper. It starts a MockWebServer, queues a 502 response with an HTML body, and points Config.BASE_URL at that server. LoginTest has its own private loginBehindBrokenProxy. It does the same setup with a slightly different body, closes the server with use, and runs failedLogIn inside it. The two copies exist only because errorPage lives in GateTestBase, and LoginTest extends AppTestBase directly.

I'll move errorPage up into AppTestBase, along with the MockWebServer and MockResponse imports. That lets GateTestBase drop both the helper and those imports, since it inherits errorPage. LoginTest then calls errorPage().use { failedLogIn(...) } and drops its private helper. That keeps the server closed after the call, as before. I am not adding a variant with a configurable body or status. Both callers only need an HTML error page, and the login assertions check for "Unknown error occurred", not the page text. The existing login assertions should keep passing. The guard test saves and restores BASE_URL itself, so that still holds.